The sign-up screen, like the other auth screens next to it, is hard to read and maintain. It extends a base class named only `l`, hides the action bar through the unclear call `m().d()`, checks for blank fields with an opaque `b.b.a.a.a.a(field, "")` helper, and sets up its network calls with chains of single-letter methods. Nobody can tell at a glance what these do. The screen should keep its current behaviour, but read in standard AppCompat and RxJava terms, with a clearly named check for blank text, so the code can be reviewed and changed safely.

Today `SignUpActivity` extends a class called `l` and calls `m().d()` right after `setContentView`. From how the neighbouring activities are set up, `l` is probably the AppCompat activity base and `m().d()` probably hides the support action bar. The validation in `onClick` calls `b.b.a.a.a.a(editX, "")` for full name, email, mobile number, password and confirm password, and again for email in the verify-email branch. Both web calls, `SignupUser` and `SendOtp`, end in `.b(f.a.p.a.a()).a(f.a.j.a.a.a()).a(callback)`. Those are most likely subscribe-on-IO, observe-on-main-thread and subscribe. None of this says what it does, so every reader has to guess.

The fix is to state the intent directly. The class should extend `AppCompatActivity` and call `getSupportActionBar().hide()`. The Rx chains should become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SignUpProfileCallback(this))` or `subscribe(new SignUpOtpCallback(this))`. For the blank-field check I want a named helper that takes the field and the string to compare against. I could write `getText().toString().trim().isEmpty()` at each call site instead, but that repeats the same expression five-plus times in this file alone, and the original helper's exact semantics would drift between copies. I'll call `FeatureListHelper.textEquals` instead. Its behaviour, especially whether it trims, must match what the old call did, and I still need to confirm that. If it doesn't trim, a name made only of spaces would pass as non-blank, unlike the trimmed checks used for email and password validation.

I could also keep the opaque types and only add comments. But the comments would rot, and the sibling activities would stay inconsistent. The same rename pattern applies to `ChangePasswordActivity`, `ForgotPasswordActivity`, `SignInActivity`, `OtpVerificationActivity` and `CoursePurchaseVideoActivity`, so all of them should move together. In the last one an unclear image-loading import probably becomes Glide. Those files need the same `AppCompatActivity`, `Schedulers` and `AndroidSchedulers` imports.

Edge cases come next. `getSupportActionBar()` returns null when the theme has no action bar. The old `m().d()` probably had the same exposure, so behaviour is likely unchanged, but the activity theme is worth a look. The callbacks passed to `subscribe` must actually be RxJava `Observer` implementations matching the return types of `SignupUser` and `SendOtp` on the Retrofit interface. Otherwise the named overloads won't resolve the way the single-letter ones did. The rxandroid and rxjava dependencies also need to be on the classpath under the `io.reactivex` packages.

Nothing else in the flow should move. The 500 ms `postDelayed` re-enable of `btnSignUp` stays, and so do the progress dialog's "Loading" text, the error messages and the focus requests. The order of the checks is also kept as it is.

A test should pin down the validation results. An empty full name, email, mobile number, password or confirm password must each set the exact existing error text and take focus, without starting a network call. The verify-email branch needs the same check for a blank email. With the schedulers overridden through RxJava and RxAndroid plugin hooks, a valid form should trigger `SignupUser` once and deliver the result to `SignUpProfileCallback`. A valid verify-email tap should deliver through `SignUpOtpCallback`. A simple launch test should confirm the action bar is hidden after `onCreate`.